The phonebook-contacts reference DAO (PhoneBookContactsRefDaoImpl) has no way to add or change a single row. Callers can delete everything or delete by pid, but they cannot persist one phonebook-to-contact link or change an existing one. Callers need this to keep the reference table in step as contacts are linked to phonebooks. The DAO should offer an insert that returns the new row id and an update for one reference. Both should behave like the other Room DAOs in the project, each write committing atomically.

Today the constructor builds an insertion adapter, which is kept in `__insertionAdapterOfPhoneBookContactsRefModel`. It also builds an `EntityDeletionOrUpdateAdapter` whose query is "UPDATE OR REPLACE `phonebook_contacts_ref` SET `pid` = ?,`cid` = ? WHERE `pid` = ? AND `cid` = ?". The result of that update adapter is thrown away, because it is never assigned to a field. So nothing can use it, and the class has no public insert or update methods. The missing piece is small: keep a reference to the update adapter and expose methods that drive both adapters.

I'll add a final field for the update adapter and assign it in the constructor instead of discarding the instance. I'll also add `insert` and `update` overrides, so the `PhoneBookContactsRefDao` interface needs matching declarations. That file still needs a look. I'm following the pattern the new Conference, ExtGroup and Route DAO impls use. `insert` calls `assertNotSuspendingTransaction`, opens a transaction, calls `insertAndReturnId`, marks it successful, and ends it in a finally block. `update` does the same around `handle`. Reusing the adapter that already exists avoids writing a fresh UPDATE statement by hand, and it keeps the REPLACE conflict behaviour the query already encodes.

Edge cases:
- The row's key is the (pid, cid) pair. The update's WHERE clause matches on the entity's own pid and cid. In practice it rewrites a row with the same values, or does nothing if that row is missing. Callers wanting to change a link should probably delete and insert instead.
- The return type is a boxed `Long`, matching the other DAOs.

A test should insert a reference and check that a row id comes back and the row can be queried. It should also insert the same pair twice and check that REPLACE leaves one row. Finally, it should confirm that update on a missing pair changes nothing.